In PathEstablishCCW, the routine that fills in the path ports still uses raw numbers for where the source and target ports start and how far apart entries are. Replace these with the layout constants, so the CCW buffer layout is documented in one place and edits stay consistent.

Right now the port-filling loop in PathEstablishCCW starts source ports at offset 32 and target ports at 34. It advances both by 4 per path. The path count goes to NUM_PATHS_LOCATION before the limit check, and that check rejects more than 8 paths. The count location is already named, but the port offsets and stride are bare numbers. A reader has to work out that each path entry is a two-byte source port followed by a two-byte target port. I want to name them SRC_PORT_START_LOCATION, TGT_PORT_START_LOCATION and BYTES_TIL_NEXT_PORT, holding 32, 34 and 4. That matches how the related result and utility classes are being moved off literals.

The values have to stay exactly the same, so byte placement must not change at all. I'm leaving maxPaths and the order of the count write and the limit check alone. A rejected call still writes byte 31 first.

Whoever defines the constants needs to confirm the values, since a wrong one would quietly shift every port. A test should build a command with several paths and check:
- each source port lands at 32 plus 4 times its index,
- each target port lands at 34 plus 4 times its index,
- nine ports still throw CommandCreationException.